The operator can't control draw-offer allowances or bot behaviour from the server. The draw-offer allowance and the flags for bots standing in for 5- and 10-minute games and filling tournament seats are never loaded from the backend after sign-in, so the app doesn't follow what the operator configured. After each sign-in, the app should pick up these operator settings and apply them to local preferences.

When the auth state listener in ServerLogInHelper sees a signed-in user, it requests the FCM token, fetches the friend list and fetches the assets credential. Nothing reads the operator's settings. So localStore's draw-offer time and its min5, min10 and tournament bot flags keep whatever default they had, unless something else sets them. The tests I'm adjusting used to set setMin5BotPlaying and setShouldTourPlayWithBot by hand to stand in for "the server's setting". I'll add one more fetch to that same signed-in branch. It reads the "settings" node once from the realtime database and copies drawOffers, min5Bot, min10Bot and tourBot into localStore.

I'm using a single get() instead of a persistent listener. It matches the other one-shot fetches, and it re-runs whenever the auth listener fires again. The tournament test relies on that when it flips settings/tourBot and reattaches the listener. Each boolean is compared with Boolean.TRUE.equals, so a missing or non-boolean value reads as false. A missing node or a missing drawOffers would throw on a null dereference. I'll catch that and send it to ErrorReporter instead of crashing. The trade-off is that a missing node or a bad drawOffers skips the bot flags that come after it.

The tests should pin down three things: the draw button shows the server's allowance of 3, a 5-minute match falls back to a bot without the test setting the flag, and turning tourBot off stops a tournament from starting.